Subclasses of WebViewActivity have no way to act once a page finishes loading. A page that needs a fixed title has it replaced by the page's own title, and a subclass cannot run follow-up work after each load. Both should be possible without changing the default behaviour.

Today the WebViewClient's onPageFinished only calls super and switches loadIndicatorView to success mode. The visible title comes from setTitleName, which probably runs as the page's own title arrives. A subclass that wants a fixed title, or wants to do something after each load, has nothing to override at that point. It would have to replace the whole client, and then it would lose the indicator handling.

I'll add two empty protected hooks and call them from onPageFinished, after the indicator update. The first, applyTitle(url), comes first, so a fixed title is set once loading is done. The second, onPageReady(), comes next, so it sees the final title. Because both are empty by default, existing pages keep the page's own title. onPageFinished can fire more than once, for example on redirects, so the hooks have to be repeatable. A test should check both ordering and repetition.